The review-submission activity ErsalNazar does not build against the libraries the project depends on. It refers to the app-compat activity, alert dialog builder, Volley request and queue types, and the Calligraphy context wrapper through short, unclear names and method names that the real published APIs do not provide. Its connectivity callback may also not match what ConnectivityReceiver.ConnectivityListener declares. I want the activity to compile and behave as it does now: same POST, same server fields, same dialogs and messages. That way the app can be built and the review form keeps working.

ErsalNazar extends android.support.v7.a.d. It posts a review with a com.b.a.a.l request built with method code 1, a n.b listener whose a(String) shows a toast and finishes, and a n.a_2 error listener whose a(s) shows a toast. Its field map comes from an overridden m(), and the request is queued with m.a(context).a(request). The offline dialog is built from android.support.v7.a.c.a_2 using b, a, b, a(false) and c(). onPause calls registerRequest.f(). attachBaseContext wraps the context with uk.co.chrisjenx.calligraphy.b.a. None of these names resolve against the public appcompat, Volley or Calligraphy artifacts, which is why the file fails to compile.

The fix is to map each reference to its public counterpart by what it does, not to add shims or aliases for the short names. Aliases would keep the unclear names alive and hide the real API from anyone reading the code. Method code 1 is Volley's POST, so it becomes Request.Method.POST, and the comment about it stays. The request type is StringRequest, the listeners are Response.Listener and Response.ErrorListener with onResponse and onErrorResponse(VolleyError), and m() is getParams(). The queue call becomes Volley.newRequestQueue(...).add(...), and f() on the request is cancel(). The field type of registerRequest changes to StringRequest to match. The superclass becomes AppCompatActivity, and the context wrapper becomes CalligraphyContextWrapper.wrap.

The dialog builder needs the most care, because the short names are overloaded. b is called once with only a string, which is the message, and once with a string and a click listener, which is the negative "retry" button. a with a string and listener is the positive "exit" button, and a(false) is setCancelable(false). c() shows the dialog. So the mapping is setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show(). Getting those mixed up would compile but swap buttons or drop the message, so I check each call against its arguments. The Persian strings stay byte-for-byte the same.

The connectivity callback is currently onConnectionChanged and carries @Override. I expect ConnectivityReceiver.ConnectivityListener to declare onConnectivityChanged, so I rename it. I still need to confirm against the interface itself, because a mismatch there breaks compilation just as the library names do. Its body only calls showOfflineDialog, so nothing about when the dialog appears changes. The parts of the file that do not reference these library types stay as they are.

The same cleanup is needed in the other activities that share these types: MainArchive, Tamas and MainExpendedhotel. They use the same Volley, dialog and superclass names, plus DrawerLayout calls like f and g that map to closeDrawer and isDrawerOpen, and fragment types that map to Fragment and FragmentManager. MainExpendedhotel also reads differently named HotelParser arrays. MainArchive switches the Tapstream and ExpandableLayout imports to their published packages. These all have to land together, because a shared interface or the build only works once every caller matches. The Gradle dependencies probably need a check too, so the real Volley and Calligraphy artifacts are on the classpath.

Testing starts with a clean compile. Beyond that, I want to confirm that submitting sends a POST to the same endpoint and that the parameter keys getParams returns are unchanged. A success response should show the approval toast and finish the activity, and an error should show the "fill all fields" toast. Losing connectivity should show a non-cancelable dialog whose positive button exits and whose negative button restarts the activity. onPause should cancel a non-null pending request.